The tab item class used throughout the app is named LSTabItem2, a numbered suffix that says nothing about how it differs from its base LSTabItem, which is that it carries a title. Readers of the tab fragments, pager adapter and tests cannot tell what the "2" means. Give it a name that describes its purpose and update every user so the project builds and tab behaviour stays exactly as it is.

The subclass of LSTabItem in ui.common adds a protected title field with getter and setter. LSTabPagerAdapter.getPageTitle uses that title and falls back to the tag when the title is null. The class is referenced everywhere tabs are built. In the capital-structure list tab fragment it is instantiated three times, for the dividend, share-change and initial-registration tabs. It also appears in LSTabFragment's tabItems list and cast loop, in the transaction edit close action, in the fund and report tab fragments, and in the UI tests that cast pageFragments entries. I want to rename the class to LSTitledTabItem, because the title is the one thing it adds. That is clearer than renaming the base class or merging the title into LSTabItem, and it keeps the change purely mechanical.

Every import, declaration, constructor call and cast has to move to the new name in the same change, or the build breaks. The fully qualified cast in SettingsTest needs this too. I should also search the other sources and any reflection or XML references for the old name. No behaviour should change. The existing MainScreenTest and SettingsTest checks on page views and nav bar titles should still pass once they are updated, and that is all the testing needed.